When no user is logged in, the saved profile reports an empty string as the user id, so code cannot tell "no user" from a real value. The version-update check at startup should send "-1" as the user id when no user is saved. Logging out or being kicked out should leave no user id at all.

Right now `UserInfo` starts `userId` as "", the same blank default as `userName` and `avatarUrl`. So a fresh or cleared profile always holds an empty string. Code that builds requests probably falls back to "-1" only when the id is missing, which the empty string hides. I'll make `userId` default to null and leave the other fields as they are. Changing every call site to also treat "" as absent would spread the special case around, and null is the natural marker for "no user". I still need to check callers that compare or concatenate `getUserId()` and could now hit a null.

Both logout paths now leave a null id: the kick-out dialog in `BeeMainHomeTest` and the "more" screen result in `BeeMainUserTest`. Their checks should use `assertNull` instead of comparing against "". In `StartTest`, the `checkUpdate` request made with no saved user should carry userId "-1", and the test should assert exactly that.